The assets pie card no longer fits the code around it. The pie chart and hint views now take ranked items, and the card's data arrives in a different assets bean. Assets and liabilities should again appear as pie slices with matching hints.

Today the pie data observer takes an AssetsPieBean. It builds a list of RankItem slices and hands that list to both views with Kotlin property assignment (pieChart.items = items, and the same for hintView). MathPieChartView and MathPieHintView are Java classes. Their setItems now takes a List<RankItem> instead of PieItem, which matches what the observer already builds. Kotlin property syntax on a Java class depends on a getter and setter that agree in type. To avoid depending on that, I will call setItems directly, the same explicit-setter style SwipeListActivity now uses for its adapter. Both views still receive the same list instance, as they do now.

The observer's bean type must match the cast in AssetsPiePresenter, which now reads item.target as AssetsListBean. I am switching the constructor parameter to that type and keeping its name, assetsPieBean, to keep the change small. If the two types disagree, the code does not compile. Whoever builds the setting item's target probably needs a look as well.

A test should pin down three things. Toggling between the assets check and the liabilities check feeds the chart the matching RankItem slices. The hint view gets the same list as the chart. An empty asset list leaves both views empty.